Fetching the EJB home through the stub's `_get_EJBHome` path can fail over IIOP. The value read from the stream is cast straight to `javax.ejb.EJBHome` before it is narrowed. The home should come back as a usable `EJBHome` stub that is produced by narrowing, not by a direct Java cast.

Right now the stub reads the home with `_input.read_Object()` and casts the result to `javax.ejb.EJBHome` at once. Only after that does it hand the value to `PortableRemoteObject.narrow`. The comment just above states the intent: the reference arrives as a plain object reference, and narrow should produce the `EJBHome` stub because a direct Java cast is not reliable across IIOP. The inner cast undercuts that. If the ORB returns a generic reference that does not implement `EJBHome`, the cast probably throws `ClassCastException` before narrow ever runs.

The fix is to drop the inner cast and pass the raw reference to narrow. The outer cast on narrow's result stays, because narrow has already made the result the right type. The lazy `class$javax$ejb$EJBHome` lookup also stays as it is.

A test should pin down that a reference which is not an `EJBHome` instance before narrowing still comes back as a valid home.